The detail row model's fields are named category, description and descriptionSpecial, which misdescribe what they hold: a heading, plain body text, and styled HTML-derived text. Rename them to title, text and textHtml, so readers and callers understand the data. Rows must display exactly as before.

DetailDisplay carries a heading string plus two optional bodies: a plain String and a Spanned with styled spans. In onBindViewHolder, DetailsAdapter puts the heading into textViewCategory. It shows the plain body in textViewDescription when that body is non-null. Otherwise it falls back to the Spanned body. The names category, description and descriptionSpecial hide what the fields are. "Special" says nothing about the spans coming from HTML. So I am renaming them to title, text and textHtml and leaving the types alone.

The adapter logic stays the same. Plain text still wins. textHtml is used only when text is null. When both are null, the description view's text is not set, exactly as today. The view holder's field names remain textViewCategory and textViewDescription, since those belong to the layout binding. The KDoc on DetailDisplay needs updating. Every place that constructs DetailDisplay with named arguments also needs a look, so those calls compile under the new names. A test should confirm the precedence between text and textHtml.